DispatchersProvider's four accessors are typed and backed by opaque names such as z_2, n0_2 and r_2. A reader can't tell which dispatcher each method returns. I want the interface to state plainly which real coroutine dispatchers it hands out, so implementers and callers can understand it and override it with confidence.

Today the interface returns a z_2 from main(), io(), default_() and unconfined(). Their default bodies read r_2.a, n0_2.c, n0_2.a and n0_2.b. The names say nothing, and an implementer has to guess which field is which dispatcher. Going by the method names, these are the kotlinx.coroutines dispatchers. So I'll make the return type CoroutineDispatcher and return Dispatchers.Main, IO, Default and Unconfined directly. I'll also update the header comment so it names CoroutineDispatcher. The interface shape stays the same: four methods with defaults, and default_ keeps its trailing underscore. That way existing overrides only need their return type to line up.

Other parts of the codebase are getting the same treatment with readable library APIs, such as ChromeCustomTabsFallback. Any class that implements this interface or calls these methods probably refers to z_2 and still needs a look. A test should check that each default method returns the matching Dispatchers instance. In tests, main() may need Dispatchers.setMain, since Main is not available off Android.